In RingTurretMulti, a couple of names misdescribe what they hold. The list named bullets actually holds the floating score popups (FadingSprite instances showing point gains and penalties such as -200 and -2000), not projectiles. The flag hasSpecial really means "some positive-value zone is still live". Anyone reading the end-of-stage logic has to decode these names before they can reason about when the stage finishes. Please rename them so the code says what it means. Game behaviour, including when the stage ends and how popups fade and are removed, must stay exactly the same.

The class keeps an ArrayList called bullets. Every element is a FadingSprite created at touchPoint with a score value. That value is the zone's column-3 value on a hit, and -2000 or -200 on a miss, depending on ScoreTracker's session count. In the draw loop each one is drawn, counted as alive while its state is 0, 1 or 2, and removed at state 3. Nothing here behaves like a bullet. These are score popups, and the existing comment above the phase check already calls them that ("waits for every popup to reach state 3"). The hasSpecial flag is set when a hitList sprite in state 0 or 1 (reached through the fall-through from 0) has a positive zone value. When it stays false, the stage sets phase 2 and finishes. "Special" says nothing about that meaning, while "remaining" does.

The need is readability only. The end-of-stage conditions are where bugs would hide. Names that disagree with the comments make it harder to check that phase 1 waits for popups and that the stage ends once no positive zone remains.

I'll rename bullets to popups, and the iterator, loop variable and liveness flag with it (popupIterator, popup, hasPopups). hasSpecial becomes hasRemaining, and I'll update the comment that mentions it by name. I considered adding a popup wrapper type or splitting the draw loop into a helper, but that would change structure for no gain. A pure rename keeps the change easy to review and cannot alter control flow. I'll leave hitEffects and hasAnimations alone, since their names are not misleading in the code I'm touching.

Edge cases are limited to not missing an occurrence. Every add site (the hit branch, case 3 and the default branch of the session-count switch), the iterator loop, its remove call, and the phase 1 check must all refer to the same field. A leftover reference to bullets or hasSpecial would fail to compile, so the compiler catches omissions. The raw ArrayList and the cast to FadingSprite stay as they are. The ordering also stays: phase 1 finishes when no popups are alive, and then the !hasRemaining check can still override phase to 2.

Only this file should change. These are private fields and locals, so no other code can depend on the names. I'll still search the project for "bullets" in case a reflective lookup or a comment elsewhere refers to it, though that seems unlikely.

Because behaviour must not move, tests should pin down the existing observable results. A miss on session count 3 adds a -2000 popup and deducts 2000 from score. The stage enters phase 1, and its phase-1 check reports finished once every popup has reached state 3. Ordinary misses add -200. Hits add a popup worth the zone value. The stage sets phase 2 and finished as soon as no positive-value zone is in state 0 or 1, whatever the popups are doing. Running these before and after the rename should give identical results.